The shared file utility in app.utils is called MediaStoreHelper, yet callers use it for general file work such as deleting directories, creating folders, measuring directory size and checking storage. The name misleads readers. It should be renamed to FileHelper, and every caller, including the timed cache cleaner, should use the new name.

When TimedCacheCleaner expires an entry, it deletes the backing file first. If cacheFilePath points to a directory it calls MediaStoreHelper.deleteDirectory, and otherwise it calls file.delete(). Other callers use the same helper for ensureDir, getDirectorySize, isSdCardAvailable and scanFile. Most of these are plain file-system tasks, so "MediaStore" misdescribes the class. I'm renaming it to FileHelper in place instead of adding a new class that forwards to the old one. That avoids two names for the same thing, and any caller still on the old name fails to compile rather than drifting.

Here the import and the one deleteDirectory call change, and deletion stays the same. The other callers need the same swap: the web view file chooser, XhsFileHelper, DownloadFileHelper, PreviewImageCache, the webview file util, DownloaderImpl, DiskCacheUtils and VideoBridge. A full build is the real check. A test only needs to confirm that cleaning an expired directory entry still removes the directory from disk.